Creating the auth-arguments view model through the Hilt view-model factory fails with a "none was found" error. Its registration key does not follow the class-name pattern every other entry uses. It should resolve the same way as the profile, deposit, moderation and auth view models do.

Right now the factory's `graphics` map registers `viewModelEntryPoint.vkViewModel` under the key "vk". Every neighbouring entry uses "unnamed." followed by the class name, such as "unnamed.DepositViewModel" and "unnamed.AuthViewModel". The comment just above warns that a key not matching its class's name leads to the "none was found" error, so "vk" is probably why this one can't be found. `LookupTableProvider` mirrors the same keys and also puts "vk" as true. The two tables have to change together, or the lookup and the factory will disagree.

I'll register the entry-point field `authArgs` under "unnamed.AuthArgs" in both places. I won't add an extra alias next to "vk", because that would keep a key the comment says cannot be resolved. I still need to check that the entry point exposes `authArgs`, and that nothing else refers to `vkViewModel` or the "vk" key. A test should request the AuthArgs type through the factory and check that it resolves. It should also check that the key sets of the factory map and the lookup table stay identical.